The view holder constructors in FavHallViewModel, and in DriverTurnViewModel alongside it, cast each findViewById result to the view type by hand. The casts are redundant noise that linters flag. The lookups should read cleanly without the casts and behave exactly as they do now.

Today the FavHallViewModel constructor looks up five views, layoutItemRow, textItemTitle, textItemTakeTurn, textItemDate and iconButtonRemoveFromFav, and casts each result to ConstraintLayout, AppCompatTextView or AppCompatImageButton. Because findViewById is generic and infers its return type from the assignment target, the explicit casts are probably redundant. If so, removing them leaves the behaviour as it is. A wrong view type still throws ClassCastException at construction, because the compiler inserts a checkcast when assigning to the typed field. A missing id still yields null, which is assigned without complaint and only fails during binding.

I'd rather drop the casts than suppress the warning, since that is simpler and keeps the field types as the single source of truth. The comment mentions "casts", so I'll reword it to talk about the assignments while keeping both failure modes. DriverTurnViewModel has the same pattern and gets the same treatment. No test needs to change. An existing adapter test that inflates the row layout would confirm that the fields still bind to non-null views of the right type.